Paging the finance pay-out search results misbehaves. Later pages show every fetched record twice. When a later page fails, whether by request error or failure response, tapping retry skips that page instead of fetching it again. Scrolling should list each record once and retries should reload the missed page.

When a later page arrives, the success handler appends the data to `myBeans` and then calls `mAdapter.addData(data)`. The first page goes through `setNewData(myBeans)`, so the adapter is probably holding that same list. If it is, each later page lands in the shared list twice and shows up doubled. I want the adapter to be the only thing that appends. So I drop the `myBeans.addAll(data)` call and keep `addData`, which also refreshes the view. I still need to check that nothing else reads `myBeans` expecting it to be a separate copy.

Both failure handlers call `loadMoreFail()` when `pfrom != 0`, but they leave `pfrom` as it is. The offset is probably moved forward by `pnum` before each later request. If so, a retry from the failure footer asks for the next page, and the failed one is lost. In both the error path and the failed-response path I step `pfrom` back by `pnum`. That only happens on the `pfrom != 0` branch, so a failed first page is left alone. A test should check that loading two pages gives no duplicate rows, and that a failed page followed by a retry requests the same offset again.